Several activities still cast the result of findViewById to TextView or Button by hand, for example in the customer-service call dialog of RegisterPhoneCodeActivity. These casts are redundant, clutter the dialog setup and draw lint warnings. They should go, with no change to the dialogs' behaviour.

In the customer-service dialog, contentView.findViewById is called for the message, message1, yes and no ids, and each result is cast to TextView or Button before being stored in a variable of that same type. findViewById is generic in the support library and SDK this project probably builds against, so the cast adds nothing and only produces "redundant cast" warnings. The fix is to assign the result straight to the typed variable and let the compiler infer the type. Inlining the setText calls or adding a helper would go further than needed and make the cleanup harder to review.

The same pattern appears in RegisterUserCodeActivity, RegisterPwdActivity, MyTicketActivity, EvaluateActivity and CharteredActivity, and I'll fix all of them together. In CharteredActivity the cast existed only to call setOnClickListener. Every View has that method, so the call can go on the result directly, and the Button import becomes unused and should be removed. A test should confirm the dialog still shows "拨打客服电话" and "4000-00-0000" and that the yes and no buttons still respond as before.